SeedSequence, the small two-element structure that holds a seed and a counter, is built on types with unclear names such as MediaBrowserServiceCompat$ConnectionRecord, sendProgressUpdate and notifyChildrenChangedForFramework. Its methods carry names like ah$a, InstrumentAction and HaptikSDK$e. Nobody can tell from reading it that it is a seed-and-counter structure, and it cannot be used alongside the other structures being moved to the standard BouncyCastle ASN.1 API. It should use the standard ASN.1 object, sequence, bit string and integer types. The encoded output and the parse rules must stay exactly the same.

Today SeedSequence extends a base type named MediaBrowserServiceCompat$MediaBrowserServiceImplApi23$1. It stores its seed as a MediaBrowserServiceCompat$ConnectionRecord and its counter as a MediaBrowserServiceCompat$MediaBrowserServiceImplApi26. The private constructor takes a sendProgressUpdate and checks ah$a() against 2. It then reads element 0 as the seed and element 1 as the counter, using InstrumentAction(index). The public constructor wraps the bytes in a MediaSessionManagerImplApi28. The encoder HaptikSDK$e fills a notifyChildrenChangedForFramework of capacity 2 and returns a NotificationCompat$Api21Impl. From what the methods do, these are plainly an ASN.1 object, a sequence, a bit string, an integer, an encodable vector and a DER sequence.

The problem is that none of this can be read. The same mapping is being applied across sibling classes: BigIntegerPair and ModularPair move to ASN1Object, ASN1Sequence, ASN1Integer, ASN1EncodableVector and DERSequence, and EncodedKey moves to ASN1Object, ASN1EncodableVector and DERSequence. SeedSequence should match them. That lets it sit next to them and plug into the real org.bouncycastle.asn1 hierarchy rather than a parallel one.

I am replacing each type with its real BouncyCastle counterpart. ASN1Object is the superclass, and the encoder becomes the overridden toASN1Primitive. ASN1BitString holds the seed, with DERBitString built in the byte-array constructor and getBytes used for getSeed. ASN1Integer holds the counter, with getValue used for getCounterValue. Parsing goes through ASN1Sequence.getInstance, size() and getObjectAt, and encoding goes through ASN1EncodableVector and DERSequence. I could keep the current wrappers and only rename them. That would leave a second ASN.1 layer that has to be kept in step with the real one, and the sibling classes already point the other way, so I am not doing it. The field types stay as the abstract ASN1BitString and ASN1Integer, not DER-specific ones, because getInstance may hand back any subtype on the parse path. The comment in the constructor now has to name toASN1Primitive as the method whose order it mirrors, since HaptikSDK$e goes away.

The behaviour must not drift. A sequence size other than 2 still throws IllegalArgumentException with "Bad sequence size: " plus the size. A null seed still throws "'seed' cannot be null". getInstance still returns the same instance when given a SeedSequence, parses any other non-null object as a sequence, and returns null for null. The order is seed first, then counter, and capacity 2 is kept on the write side. The (Object) cast on the counter lookup can stay as it is, because ASN1Integer.getInstance takes an Object.

Some things outside this class probably need a look. Callers may invoke HaptikSDK$e, ah$a or InstrumentAction on a SeedSequence or on its former field types, and they will need the new names. Anything that treats SeedSequence as the old base type also needs checking. The build needs BouncyCastle on the classpath, which the sibling classes seem to require already.

A test should round-trip a SeedSequence built from known bytes and a counter. It should encode with toASN1Primitive, parse back through getInstance, and compare the seed bytes and the counter BigInteger. It should also check that the encoding is a DER SEQUENCE whose first element is a BIT STRING and whose second is an INTEGER. Further cases are a one-element and a three-element sequence throwing with the size message, a null seed throwing, getInstance(null) returning null, and getInstance on an existing SeedSequence returning that same object.